The UC ad tests repeat two patterns. Every video-style ad test class has its own copy of a landscape-orientation test, and each one hand-rolls the loop that checks its analytics events. The interstitial, reward and full-screen loops never check that exactly one event of each name went out. I want one shared landscape check and a uniform, stricter event check, so the suites are shorter and agree with each other.

In UCInterstitialAdTest, the load test loops over "sdk_request_ad" and "sdk_request_ad_success". It asserts only that the first event of each name contains the adType/adPlat/adPosId text. It never checks how many were sent. A separate aLandscapeGameAsksForALandscapeVideo test, under @Config(qualifiers = "land"), checks that the request ends with "orientation=2". The reward and full-screen tests carry near-identical copies of both. The banner test already asserts a count of one, so the suites disagree on strictness.

I'll put the stricter check into AdTestSupport as assertEventsCarry(fields, names...). It asserts one event per name and that it contains the fields. I'll call it from each class. The landscape case becomes a single LandscapeGameTest that loads all three video ads in one landscape configuration. It expects three requests, each ending "orientation=2". Dropping the per-class copies also lets this file lose its Config import. One thing to watch: the count assertion is new for the interstitial path. It holds only if exactly one request event fires. The existing assertion of a single SDK request suggests it does.